When a promotion is claimed, the confirmation notification is created with an ID that has nothing to do with promotions. The promo-code branch uses AppModule and the wallet-credit branch uses BatteryLevel. Each kind of claim confirmation needs its own clearly named identity, so it can be told apart from unrelated notifications and tracked correctly.

In PromotionsViewModel, both branches of the claimed-promotion handling build a delayed NotificationMessage. The promo-code branch formats a message with the claimed code's value. The WalletBalanceReward branch formats the currency amount. Their IDs, though, are AppModule and BatteryLevel, which are unrelated names that probably refer to other things. A delayed message keyed by an ID like that could collide with, replace, or be dismissed alongside some other notification sharing that identifier. A related file has a similarly misnamed reference, BatteryDetails, used where the AdaFragment injector interface belongs. So this looks like a broader naming cleanup.

My fix is to give each branch its own purpose-named ID, PromoCodeClaimedMessageId and WalletCreditClaimedMessageId. I keep the two distinct rather than sharing one, because the two confirmations differ in content. These IDs need declaring somewhere, and I still need to check that they are unique among message IDs. A test should claim each promotion type and assert that the emitted message carries the matching ID and text.